The per-core CPU frequency averages for a bucket of system-info records come out wrong in several cases. The average is divided by the number of records rather than by the number of CPU readings, so records with no CPU or with more than one CPU skew the result. The per-core array is sized from the first CPU seen, so a later CPU with more cores probably fails with an index error. Each core's average should be the mean of the readings that actually report that core, and CPUs with different core counts should be handled.

Today the processor walks every record and every CPU in it. The first time it meets a CPU it allocates coreFreqHz and coreFreqHzIntegers with that CPU's core count. Each CPU, the first included, adds hz divided by records.size() into the slot for each of its cores. At the end the doubles are truncated into integers. This is only correct when every record holds exactly one CPU and all CPUs have the same number of cores. A record with no CPU still counts in records.size() and pulls the mean down. A record with two CPUs counts twice but is divided as one. A CPU with more cores than the first one writes past the end of the array.

I want to keep a raw per-core sum and a per-core count, and divide only at the end. When a CPU reports more cores than the current arrays hold, I grow them with Arrays.copyOf so the sums and counts gathered so far are kept. coreFreqHzIntegers is only filled at the end, so it can simply be allocated fresh at the new length. The other option is to keep dividing early, by a CPU count instead of records.size(). That cannot handle cores that only some CPUs report, so explicit per-core counts are cleaner. The comment that claims 1000, 2000 and 3000 Hz give 2000 still holds, and the comment above the loop should say the mean is taken over CPU entries.

Division by zero cannot happen at the end. An array only grows to the length of the CPU that triggered the growth, and that CPU adds one to every index in the same pass, so each slot has a count of at least one. A core present on only some CPUs is averaged over just those CPUs. The branch for a bucket with no CPUs, which leaves the frequency array empty, stays as it is. The integer mean computed from hzSum is separate and needs no change.

Tests should check that three single-CPU records at 1000, 2000 and 3000 Hz still give 2000. They should check that a record with no CPUs no longer lowers the average, and that two CPUs in one record are both counted. Finally, a bucket whose first CPU has fewer cores than a later one should not throw and should average the extra cores only over the CPUs that report them.